MNConsumer has no type parameter, so every consumer takes an untyped value and must cast it, for example to CommandError, before handling it. Consumers should state the value type they accept so that mismatched callbacks fail at compile time.

ChatNavigationCallback implements the raw MNConsumer and picks its handler by the `kind` field, sharing stateless instances. Once MNConsumer takes a type parameter, this class has to name one or it stops compiling. Because one class serves several kinds, each probably receiving a different value, a narrow type such as CommandError does not fit. Splitting it into one precisely typed class per kind would be cleaner, but it would mean a lot of churn. MNConsumer<Any?> keeps the shared singletons as they are and matches the other multi-kind consumers, which also use Any? and cast inside. The import reordering is cosmetic.

I still need to check that the accept and acceptThrows overrides in the body declare Any?, so they match the new signature. Callers that pass these instances where a typed consumer is expected also need a look. A test should confirm that each kind still dispatches to its own handler and that the shared instances still serialize.